The clip-image bitmap loader still depends on the old in-house load-task emitter, the ImageLoadAction interface and our own ScreenUtils helper. The rest of the project is moving to RxJava and the shared utilcode library, which is why the dialog callbacks around it are being retyped. The loader should plug straight into an RxJava Observable of Bitmap and stop needing an activity just to read the screen width.

Today ClipBitmapLoader implements ImageLoadAction. Its load(emitter: DownloadEmitter) decodes the image at path, sizes it against ScreenUtils.getScreenWidth(activity), rotates it with a filtered Bitmap.createBitmap when the orientation needs it, and then calls emitter.onSuccess(bitmap). If no bitmap is produced it calls onError with the "加载图片发生了错误" exception. The decode and rotate logic is fine. Only the contract to the outside is tied to the custom loader. The smallest fix is to make the class an ObservableOnSubscribe<Bitmap>, rename load to subscribe taking an ObservableEmitter<Bitmap>, and switch to blankj's ScreenUtils, whose getScreenWidth() takes no context. A separate adapter class would work too, but it would keep the old loader types alive, and we want to drop them.

ObservableEmitter has no onSuccess, so the success path has to use onNext. The error path keeps onError. Single would match one-shot loading better, but the callers probably build an Observable, so I'm keeping that type. Because nothing calls onComplete, subscribers that wait for completion might hang. That needs a look at the call sites, along with every place that used to construct the loader as an ImageLoadAction. The activity field stays, since the other code still uses it. A test should check that a valid path emits exactly one correctly rotated bitmap and that an undecodable path reaches onError.